The users-ahead card still takes its close button and title font size from the older shared helpers. Those are the legacy dialog button and the standalone headline text size function. The rest of the app has moved to the newer design system and FMX theme. Bring this card in line with them so it looks and behaves like other screens. The localized close label, the 60dp height and the onClose behaviour should stay as they are.

Right now UsersAheadCardContent sizes its title with headlineTextSize() from the textsize package. The close action is a DialogButton, which takes a text parameter filled with stringResourceLocale(R.string.action_close). Both helpers sit outside the theme, so the card can drift from the rest of the UI. I'll take the title size from FMXTheme.typography.headlineMedium.fontSize. The 41.6sp line height and W800 weight stay as they are. I'll update the comment so it refers to the headline size and not the removed function. The caveat still holds: a larger size may crowd the lines because the line height is fixed.

For the button I'll use FMButton from app.ui2. It seems to take its content as a trailing slot, so the label goes inside as a Text with the same localized string. The modifier chain, including requiredHeight(60.dp) and the small top spacing, moves over unchanged, and onClick is still onClose. The DialogButton and headlineTextSize imports then become unused and go away. The headlineMedium size may not match what headlineTextSize() returned, and FMButton's default padding and text style are probably different too, so the card needs a visual check. A screenshot or UI test should confirm that the close label appears, that tapping it calls onClose, and that the button is 60dp tall.